Test doc comments across the reader's test suite open with tracker references such as "Issue 9, job 4" or "Job 6". Those labels mean nothing to someone reading the tests and go stale as the tracker moves on. The comments should describe only the behaviour each test checks, so that they read on their own.

In ReaderProgressTest the class comment starts with "Issue 9, jobs 4 and 6", and the comments on progressJumpShowsTheTextAtThatPlace, bookmarkIsListedAndRemovedAgain and the academy-shelf test open with "Job 4:" or "Job 6:". The rest of each sentence already says what is tested: the progress jump to 60%, adding and removing a bookmark, and a book left from the academy going on the shelf. So I only need to drop the prefix and capitalise the first word that is left. I am not rewording anything else, and the wrapped line breaks stay where they are.

The same prefixes appear in the other reader test classes: pay page, swipe, read-aloud, share, comment links, settings and bookmarks. I'll clean those the same way so no stray references are left. One combines two references, the note-editing test that cites both issue 10 and issue 14. That one needs a short phrase in place of the label, not just a cut. Only comments change, so nothing new needs testing. The tests should still compile and pass as they do now, and a search for "Issue " and "Job " in the test sources should come back empty.